The in-app updater misbehaves in several ways. The downloaded APK goes to a shared folder on external storage, where other apps can also write. That means the file the updater checks is not guaranteed to be the file it then hands to the installer. On Android 7 and newer, opening the installer fails outright. The progress bar can run past its maximum. Tapping Cancel can crash the download thread, and it leaves the connection open. The update should be downloaded, checked and installed from a place only the app controls. The installer should open on every Android version, and progress and Cancel should behave correctly.

Today `downAPK` writes to `txsc/Update/update.apk` under the external storage directory, and `installAPK` rebuilds that same path and passes a file:// uri to ACTION_VIEW. Between the download finishing and the installer reading the file, any app with storage access can write in that folder. The bytes that pass the signature check are therefore not tied to the bytes that get installed. I want the file to live in `mContext.getFilesDir()`, which only this app can write. `installAPK` has to build the same path, since the two must match.

Moving the file into private storage creates two follow-on problems. Before API 24, the package installer opens the file by its path, so the file needs world-readable permission. I'll call `setReadable(true, false)` only after the check has passed. From API 24, a file:// uri can't be handed to another app at all, which is the Android 7 failure. On those versions I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION. The fallback below 24 stays `Uri.fromFile`. This needs a provider entry in the manifest with that authority. It also needs a paths resource that covers the files directory. I still need to check both, and that the support library providing `android.support.v4.content.FileProvider` is on the classpath.

The progress bar overshoots because each chunk calls `incrementProgressBy(ceil(len / 1024.0))`. Every short read rounds up on its own, so many small reads add more than the real kilobytes. The maximum, though, is `ceil(contentLength / 1024.0)` taken once. I'll keep a running byte total and call `setProgress(ceil(total / 1024.0))` instead. The bar then follows the real count and never runs past its maximum. An unknown length still gives a maximum of 0, as before.

The crash on Cancel comes from the worker checking `mUpdateProgressDialog != null` and then dereferencing the field again. Meanwhile the Cancel handler on the main thread sets the field to null, so it can change between the check and the call. Adding locking around a UI object seemed heavier than needed. Instead I'll read the field once into a local at the start of the download and use only that local afterwards. Cancel dismisses the dialog, so `isShowing()` turns false and further updates stop. The comment in the Cancel handler should say this now, rather than credit the null checks. When `canceled` is seen, the output stream is closed as before. I'll also call `httpGet.abort()` so the connection is dropped instead of left hanging.

Some edge cases need care. When the signature check refuses the file, `apkFile.delete()` still runs and 0 is returned, and that must remove the file from the files directory. Cancel still allows at most one more buffer to be written, because the flag is checked once per chunk. The dismissal at the end goes through the same local.

A test should serve a small download and confirm that progress max and progress end equal. It should also confirm that nothing is created under `txsc` on external storage. For a refused download, it should check that `update.apk` is absent from `getFilesDir()`. Checking the install uri form on API 24 and above against older versions would also be worthwhile.